The content lambdas in this UI package import `Composer`, the four-argument function interface, the lambda base class and the unit value from app-local packages. They should use the standard Kotlin and Compose runtime types, so that these lambdas stay compatible with the code that invokes them.

`InvokeFourArgsLambda` extends `Lambda` and implements `Function4`. Its invoke casts its arguments, including a `Composer`, and checks that the last one is a `Number`. It then returns `UnitValue.INSTANCE`. All four of those types come from app-local packages (`app.suspend`, `app.functions`, `app.runtime`, `app.core`) rather than from `kotlin.*` and `androidx.compose.runtime`. Callers that hand it a real Compose `Composer`, or that expect `kotlin.Unit` back, probably won't line up with these types. The sibling lambdas are being moved onto the real types too: `InvokeThreeArgsLambda`, `CursorLambda`, `MagnifierContentLambda` and others.

The fix is to swap the four imports and return `Unit.INSTANCE`. The class body and the casts stay as they are. I don't want a local adapter layer, because that would keep the mismatch alive. Beyond the sibling files, I still need to look for any remaining references to `app.core.UnitValue` or `app.suspend.Composer` that may need the same change. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for valid arguments and throws on a wrong argument type.